Several classes under com.quavaren.wallaby refer to app resources with the fully qualified com.sagacom.theriver981.R at every use, including the drawer toggle's open and close labels and the sleep timer on and off labels. The long prefixes bury the logic, especially in the sleep timer ternary. These references should read as plain R with no change in behaviour, so the code is easier to read and review.

MainDrawerToggle passes com.sagacom.theriver981.R.string.drawer_open and drawer_close to the ActionBarDrawerToggle constructor. In the open handler, when the now-playing sleep timer view is VISIBLE, it picks feature_sleep_timer_off or feature_sleep_timer_on depending on whether SleepTimer.getSetting returns 0. The class lives in a different package from the generated R, which is why the full name was written out each time. The fix is to import com.sagacom.theriver981.R once and shorten every use to R. This is a readability change only: the same resource IDs are used, so the toggle and the sleep timer label behave exactly as before.

I will do the same in the other classes that use that R inline: FeatureCallbacks for the same sleep timer ternary, VoiceExampleFormatter for the app example template, and WallabyCommonApplication for the User-Agent strings. Before adding the import, I need to check that none of these files already imports another class named R, such as android.R, or the names would clash. A successful compile is the main check. An existing test that asserts the sleep timer label text, if there is one, should still pass unchanged.